Picking a location from the all-locations list misbehaves. The app stores the new favourite organization and opens Home at once, before the server has accepted the choice. When the server then says yes, Home opens a second time. When the request fails, nothing tells the user, yet the device already treats the location as the favourite. Tapping a location should open Home once, and only after the server confirms the favourite. A failed request should tell the user it went wrong so they can try again.

Today the row click handler in AllLocationsAdapter saves "FavoriteOrganizationID" to SharedPreference, starts Home with NEW_TASK | CLEAR_TASK, and then calls insertFavourite. When that request gets a true reply, its success branch saves the same ID and starts Home again with the same flags. So each successful tap launches Home twice. A failed request leaves the local favourite changed even though the server never recorded it. The error listener only hides the dialog and logs the VolleyError, so the user sees nothing.

The success branch of insertFavourite already does everything the click does, so I am removing the eager save and launch from the click handler. The click only calls insertFavourite. I considered keeping the early launch so Home appears faster, but then the stored ID and the server would disagree whenever the request fails, and the double launch would stay. I am moving the comment about CLEAR_TASK needing NEW_TASK to the launch that remains. In onErrorResponse I show the same "Some error occured please try again" toast that other screens use on failure.

One side effect: the user now waits for the round trip before Home opens. The dialog that insertFavourite hides suggests one is shown while it waits, though that is worth confirming. I still need to check what the non-true reply branch does, since the user may now stay on the list with no message. A test should pin down three things: one Home launch after a true reply, no change to the stored favourite after a network error, and a toast when the request fails.